The view-binding classes bind their fields through helper calls with cryptic single-letter names such as Utils.c and Utils.a. Nobody can tell what lookup or error behaviour they carry, and they probably do not match the helper names the binding library offers. Binding code should call descriptively named helpers so it reads clearly and links against the library.

In GoodsTitleAndListLayout_ViewBinding, the constructor fills mTitleTagLayout, mTvRightMore and mRvList through Utils.c. Each call gets the source view, an R.id, a "field '...'" description and the expected class. The shape of those arguments suggests a required lookup by id, cast to the given type, that reports the description on failure. The one-letter name hides all of that. The same pattern appears across sibling bindings: OrganizationHeaderLayout, FeedBackActivity, OrganizationInfoLayout and PersonHomeDynamicLayout. CancelOrderActivity also uses Utils.a to cast an already-found view, right next to a call that is already spelled Utils.findRequiredView.

I will rename call sites only, to findRequiredViewAsType and castView. The ids, description strings, classes and field assignments stay exactly as they are. I could add a local alias so the short names keep working, but that would keep the obscurity. I still need to check that Utils really exposes these signatures, and to sweep the remaining *_ViewBinding classes for any leftover short calls. A test should inflate each layout and confirm that every field binds to a non-null view of the declared type.